When track metadata can't be loaded, the fallback track info dialog (title and description only) should open cleanly for the current item: at the top, with the current values, and with the finished lookup simply forgotten. Today it refreshes and prepares the dialog at the wrong moments.

Right now the fallback `run()` removes dialog 3 and calls `cancelFetchMetadataTask()`. It then calls `updateTrackInfoDialog()` before the title, artist and description fields are assigned, and calls `invokePrepareTrackInfo()` after they are set but before `showDialog(2)`. The early update can only act on the previous item's values. The explicit prepare probably duplicates what `onPrepareDialog` does when `showDialog` runs. Cancelling also looks wrong here, since this code runs after the lookup has already ended. All that is needed is to drop the references.

So I clear `pendingTrackItem` and `trackInfoTask` directly, set `trackInfoScrollY` to 0 so the dialog opens at the top, assign the fields, and let `showDialog(2)` with its `onPrepareDialog` render them. The success path in `onInfoLoaded` needs the same treatment so both paths behave alike. Other callers of `invokePrepareTrackInfo`, `updateTrackInfoDialog` and `cancelFetchMetadataTask` still need a look. A test should open info for one item, scroll, and then trigger the fallback for a second item. It should check that dialog 2 shows the second item's title and description, an empty artist, and a scroll position of zero.